Several Compose lambda classes, ChatScreenContent among them, spell out fully qualified names such as androidx.compose.runtime.Composer and ComposeRuntimeKt inline. This makes the invoke bodies hard to read and inconsistent with the other files. The wanted outcome is imported short names everywhere, with behavior left unchanged.

In ChatScreenContent.invoke, the first argument is cast to androidx.compose.runtime.Composer, and the change flags come from androidx.compose.runtime.ComposeRuntimeKt.updateChangedFlags(1), both written with their full package path. Nothing about the logic is wrong. The long names are noise, and they differ from places like ChatScreenWithState, which already uses a bare Composer. I will add imports for Composer and ComposeRuntimeKt and use the simple names. The cast, the argument 1 and the rest of the call flow stay exactly as they are. Because the file already imports from several packages, I need to check that neither short name collides with another imported or same-package type. A collision is the only case where keeping the qualified form would be justified.

The same cleanup applies across the sibling classes: ScopedDialogContent, ComposeMessageContent, MarkdownRenderAction, ActionHost and others, including ImageVector and ProviderUiHelpers where those appear qualified. The change is purely syntactic, so no new test is needed. A successful compile, with the existing behavior intact, is what matters.